The nested `$serializer` classes on our serializable config and API models, such as AppConfig, are marked with a custom `Synthesized` annotation that does nothing for Kotlin callers. Those synthesized serializers should be hidden from Kotlin source, as the serialization plugin intends, so nobody references them directly.

Right now AppConfig's nested `$serializer` object, which implements `GeneratedSerializer<AppConfig>`, carries `@Synthesized` from the `unnamed` package. That is a local marker that the Kotlin compiler does not recognise, so the class stays visible and callable from Kotlin code. The standard way to keep such a declaration out of reach while leaving it in the bytecode is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual message, "This synthesized declaration should not be used directly". I'm using that instead of keeping or extending the custom marker, because only `Deprecated` is enforced by the compiler.

The fix in this file is small: import `kotlin.Deprecated` and `kotlin.DeprecationLevel`, drop the `unnamed.Synthesized` import, and swap the annotation. The serializer body and `INSTANCE` stay untouched. The same swap applies across the other models, including AdsConfig, ApiErrorBody, ApiFormat, AdCreative, ApiErrorDetail, ApiResult, ApiMediaItem and DonateConfig. RedeemBody uses a differently named `SerializerMarker` and needs the same replacement. Once no class references `Synthesized`, it can probably be deleted, but I should check for other users first. A test should confirm that decoding an empty object into AppConfig still works, since runtime lookup of the serializer must not change.